The FAQ screen's binding class and its sibling bindings are typed against the project's own layout and binding abstractions: a custom container layout, a custom guideline view and a private binding interface. Code that expects the standard AndroidX view-binding contract cannot accept them. If the inflated views are the stock ConstraintLayout widgets, the casts may also not match what is actually inflated.

The FAQ binding should expose the standard AndroidX ViewBinding contract. Its root and guidelines should be typed as the stock ConstraintLayout widgets. Everything else should keep working as before: view lookup, the order of required-view checks and the errors raised.

Today `DroFaqBinding` implements `LayoutBinding` and keeps its root as a `ContainerLayout`. It holds two private `GuidelineView` fields, `guideline7` and `guideline8`. `inflate` looks up each child in a fixed order with `ViewBindings.findChildViewById`, records the current id in `i`, and stops at the first null. It then casts the inflated root unchecked to `ContainerLayout` and passes everything to the private constructor. The divider and the guidelines are stored only in private fields, but they are still required, so a missing one still makes inflate throw.

The need is interoperability and correct typing. Helpers that accept an AndroidX `ViewBinding` cannot take a `LayoutBinding`. The guideline and root casts name custom types. If the layout really declares `ConstraintLayout` and `Guideline`, as the sibling bindings now assume, those casts are probably wrong or at least needlessly indirect. The same retyping is happening in the authorization, balance and street bindings, which move to `ViewBinding`, `ConstraintLayout`, `Guideline` and `Barrier`. The FAQ binding should match them.

I will keep the approach minimal. I switch the implemented interface to `androidx.viewbinding.ViewBinding`, import `ConstraintLayout` and `Guideline`, and retype the root field, the two guideline fields, the constructor parameters and the casts in `inflate`. The constructor parameter names such as `containerLayout` and `guidelineView` can stay. Renaming them only adds noise and changes nothing at runtime. I will not wrap the custom types or add an adapter layer, because that keeps two parallel abstractions alive. Both the types and the imports point straight at the AndroidX classes, so the plain retype is the cleaner path. The lookup order, the null checks, the `i` bookkeeping and the unchecked root cast all stay as they are. The missing-view error still names the first absent id, and a root of another type still throws `ClassCastException`.

Several things still need a look. `getRoot()` must return a type compatible with `ViewBinding`'s contract and with the new `ConstraintLayout` field. Whatever `LayoutBinding` declared beyond `getRoot` has to be checked, since callers that relied on it will break. Any caller that stored the root or the binding as `ContainerLayout` or `LayoutBinding` needs updating. The layout XML should be confirmed to use `ConstraintLayout` at the root and `Guideline` for `guideline7` and `guideline8`; otherwise the new casts throw. The build also needs the viewbinding and constraintlayout dependencies if they are not already present.

A test should inflate the FAQ layout and assert three things:
- The binding is a `ViewBinding` and its root is a `ConstraintLayout`.
- Every public field is non-null.
- Removing `guideline7` or `guideline8` from a test layout still causes the failure that names that id.

A second case should give a root of a different type and confirm the `ClassCastException` path is unchanged.